The link-input screen's title bar setup no longer matches the title bar's setter names: the setters that take string or drawable resource ids are now the Res-suffixed ones. This screen should keep its title, Cancel on the left with no icon, and Finish on the right, and the build should stay clean.

In onCreate, InputLinkActivity configures titleBar with setTitle, setLeftIcon(-1), setLeftText and setRightText, passing the R.string ids for comment_input_link, ecosphere_content_cancel and common_finish. The title bar's resource-id setters now carry a Res suffix, probably to keep them apart from overloads that take plain text. Across the codebase, other callers such as CommentActivity are moving to those names too. I only rename these four calls here. I keep the same arguments and leave the right-click listener untouched. I don't convert ids to strings myself, because the title bar is the right place to resolve resources.

The one value that needs care is -1 for the left icon. It presumably still means "no icon" under setLeftIconRes, but I need to check how the title bar handles it. Otherwise a stray or missing icon could appear. A check of this screen should confirm four things: the title reads the input-link string, the left side shows only the cancel text, the right side shows finish, and tapping finish still runs the existing handler.